When zipping a dump file fails partway through, the caller still receives the name of the zip file as though it succeeded. A broken or partial archive stays on disk, and the streams that were opened may be left open. A failed zip should be reported to the caller as no result. It should leave no partial archive behind and should not leak open file handles.

Right now the method builds zipfilefullName from file_path, file_prefix and the current time, then calls zipStream and deletes the source file. If zipStream throws IOException, the catch only prints the stack trace, and the method still returns the name. The source file is kept, which is right, but the caller can't tell anything went wrong and may go on to use a truncated zip. Inside zipStream, an exception from putNextEntry, from opening the FileInputStream, or from dump skips the close calls, so both zfis and zos can stay open.

My fix is to wrap the work in nested try/finally blocks so zfis and zos are always closed. The output stream has to be closed before deleting the partial file. In the catch I delete the zip and set the name to null, and I update the comment to match. I'm using try/finally instead of try-with-resources in case the project targets an older Java level. Callers probably need checking so they handle a null return. A test should force an IOException during dump and then check three things: the method returns null, no zip file remains, and the source file is still there.